The migration code has picked up misspelled and misleading names. The public instrumentation method is spelled "payloadSucessfullyMigrated", and a field holding a DetailedPerfLogger is named as if it were an activity. Similar problems show up across the module: typos, leftover names such as claimNumberList, and vague locals. Names should read correctly and match what they hold, because readers and callers trust them. Behaviour must not change.

MigrationInstrumentation holds a DetailedPerfLogger in a field called detailedPerfLogging. The name reads like a flag or an activity, not an object. Its calls are decrementQueueDepth in beginGroupMigration and payloadMigrationStarted/payloadMigrationEnded around each payload. Those calls stay exactly as they are; only the field name changes, to detailedPerfLogger, matching its type. The more visible problem is the public method payloadSucessfullyMigrated, which is misspelled. It logs "Payload with id (...) migrated" and records the payload in migrationSummary. I rename it to payloadSuccessfullyMigrated instead of adding a correctly spelled alias. Keeping both would leave two entry points for the same event, and the class is package-private, so the callers are inside the project.

Because the method is public, every caller has to move with it. MigrationExecutor.markPayloadAsMigrated calls it, and any tests or mocks that stub or verify the old name probably do too. I still need to search for those. The same cleanup applies elsewhere in the module: parameter renames in DatabaseInterfaceFacade and BulkWriter, and the misspelled initializer field in MigrationLifecycle. None of these changes any log text or logic. No new test is needed. The existing tests that check the summary records a migrated payload should still pass once they call the new name, and compiling confirms no caller was missed.